The task dispatcher in this class is hard to follow and leans on opaque helpers. The user tab avatar goes through a transformation whose effect is unclear, while avatars elsewhere in the app are being made round. The image download builds OkHttp's internal call class directly instead of using the client's public API. Please make the avatar in the user tab render as a circle, like other avatars. Make the affected branches use readable public library APIs so they can be maintained. Scrolling, camera callbacks, crash logging and image fetching must keep working as they do now.

`TaskRunnable` switches on an integer and runs one small job per branch. Several branches reach libraries through names that say nothing. Branch 0 loads the user avatar with Glide and applies `B1.j_2()`, whose effect I can't tell from its name. Branch 7 scrolls a `RecyclerView` through `h0`. Two camera branches treat their argument as `androidx.concurrent.futures.h` and `androidx.camera.core.impl.j_2`, and branch 23 completes the future through `b(...)`. The image download in the last branch builds a request through `t_2(9)`, `F` and `k`, wraps it in a hand-made `RealCall(client, request)`, and reads the body through `f().m`.

The avatar comes first because it is what a user sees. The list item view holder is moving its avatars to `CircleCrop`, so the user tab should apply Glide's `CircleCrop` directly for a consistent look. Whatever `B1.j_2()` returned stops mattering here. The `requestManager.load(uri)` branch and the `into(activity.binding.userTab.avatar)` target stay the same, so only the transformation changes.

For the other branches I'll use the public names the libraries already provide. `h0(lastIndex)` becomes `scrollToPosition(lastIndex)`. The argument in branch 23 becomes `CallbackToFutureAdapter.Completer<Any?>`, with `set(false)` when `camera.t0` is null and `set(camera.b.m(useCaseId))` otherwise. The branch that removes a callback casts to `CameraCaptureCallback` before taking it out of the hash set and the array map. I could keep the short names and only add comments, but comments drift, and typed public names let the compiler check each cast. The crash-log message switches from `.concat(sessionId)` to plain `+`. That gives the same text for a non-null id, but I should check that `sessionId` can't be null there, because `+` would then print "null".

The download needs the most care. Building `RealCall` by hand ties the code to an internal OkHttp class. `Request.Builder().url(url).build()`, `client.newCall(request)` and `execute().body` are the supported route, and they let the client's dispatcher and interceptors do their normal work. The client still comes from `com.vk.api.sdk.j_2().a()`, and a null body still means no image is shown. I should check that the code after the try still closes `body` on every path, since `execute()` can throw before `body` is assigned.

Imports need to follow. `CameraCaptureCallback`, `CallbackToFutureAdapter` and `CircleCrop` come in, and `D2.t_2` and `RealCall` go out because nothing else here uses them. The completer cast in branch 23 gets an `@Suppress("UNCHECKED_CAST")`. The other completer cast, passed into `F.i_2.e`, will probably raise the same warning. For branch 7, the existing comment notes that an empty list gives -1. I'm keeping that value as is, but how `scrollToPosition(-1)` behaves still needs a look.

Tests should pin down four things. The avatar request applies a `CircleCrop` transformation. Branch 7 scrolls the given `RecyclerView` to the last index. Branch 23 completes with false when `t0` is null and with the camera's answer otherwise. The download issues a request to the given URL and returns the body bytes, or nothing when the body is null. A check on the non-fatal log message text would guard the string change as well.